The profile presenter still opens its option dialogs (confirmation, photo choices, settings prompt) through its own dialog host. The newer presenters for profile items and cards instead hand an alert to the model's list state. The profile screen should present these dialogs the same way, so that its choices arrive through one shared channel and the screen stays consistent with the rest of the app.

Right now three branches of the command switch (cases 20-something, 21 and the settings case) each build an OptionsDialog and pass it to profile.dialogs.showDialog. Newer presenters such as ProfileItemsPresenter and CardsViewPresenter hand their alerts to model.listState.selectItem. ProfileItemsPresenter also merges listState.results into its intent stream. I want the profile screen on that same path, so I'll replace each showDialog call with profile.listState.selectItem and pass the built dialog.

The dialog contents stay as they are: the options, the secondary remove-photo option that only appears when active, and the cancel actions. createModel already returns new ProfileView, and the comment says the constructor and applyState cast to ProfileView. So I'll narrow its declared return type to ProfileView, as ProfileItemsPresenter does with its own model type. That drops the last use of the ScreenModel import.

Several things still need a look. Does ProfileView's listState accept an OptionsDialog? Elsewhere it is fed AlertSpec. Does the intent stream merge listState.results, so the chosen options still reach the presenter? And is profile.dialogs now unused? A test should trigger each of the three commands and check three things: the dialog lands in listState with the same options, remove-photo appears only when active, and picking an option emits the expected action.